This composable lambda class and its neighbours are hard to read because several types they depend on have short, meaningless names. The alignment lambda passed to every `pk` spacing, the observable state holder that form, tab and list state is read through, and the row weight modifier all carry names that say nothing about what they are. Anyone changing the sign-in, tournament or invite screens has to look each one up. These types should have descriptive names throughout the project, including the comments that mention them, with no change at all to what the screens do.

Today `GolfComposeLambda` builds its columns and rows with spacings like `new pk(8.0F, new h6((byte) 25))`, types its observed values as `t14`, and builds row weights with `new l52(...)`. Case 0 casts its fifth capture to `t14` for the sign-in form. The tab case declares `extrasState` and `namesState` as `t14` while casting to `mo2`. The guest row builds two weights, one for the index field and one for the handicap field. None of these names says what the type is. The only clue is the class comment on the kind-25 lambda, which says `pk` receives it and leaves it unused.

What I want is names that carry meaning: `AlignmentLambdas` for the merged lambda class whose kind 25 is the alignment lambda, `ObservedState` for the readable state holder whose `getValue` the screens call, and `Weight` for the row weight. Alongside these I rename `o13` to `ValuePair`, since it pairs a team key with its id list, plus a few types in `MultiHolder`. This is a rename only. Every constructor argument, kind byte, key and flag value stays exactly as it is, so the composer groups and their keys keep the same shape.

I rename the types themselves rather than adding wrappers or aliases next to the old names. Aliases would leave two names for one type, and the cryptic one would keep turning up in new code. Local comments don't help either. The constructor Javadoc here already explains "fifth holds the form state that case 0 casts to t14", and that only moves the lookup into prose. The rename has to reach comments too: that Javadoc, and the `AlignmentLambdas` class comment that currently says "(as h6)".

A few places need care. Some declarations use the state type as a supertype while the cast stays `(mo2)`, in the tab case here, in `TournamentScreenLambda` case 3, and in `TaskAction`. I keep those casts to `mo2` and only rename the declared type, because `mo2` is probably a mutable subtype of the state holder. The two weight constructions differ slightly: the index weight clamps the literal `1.0F` and the handicap weight passes `weight`. I change only the type name and leave both argument expressions untouched. The `if (!(1.0F > 0.0))` guards in front of them stay as well. `ProtoMessageInfoFactory` calls a static `h6.g` for unsupported message types, so that call site and its comment move to the new name too. That also shows the class has more roles than alignment, so it is worth checking its other uses before settling the name.

Outside this file, the state type shows up in `TournamentScreenLambda`, `SignInButtonContent`, `ContentLambdas`, `CaptureLambdas`, `TaskAction` and `MultiHolder`. The pair type shows up in the team map and in `MultiHolder`'s navigation setup. `MultiHolder` also picks up clearer names for the serializer, the event store and the task parameter of `i`. There are probably more references in files I haven't opened yet, in both Kotlin and Java, and a project-wide search for each old name has to come back empty before I'm done.

For verification, the build itself is the main check, since a missed reference won't compile. Beyond that I want the existing screen tests, or a quick manual pass, to confirm the sign-in form, the tournament tabs, the team stroke map and the invite section look and behave as before. If any test asserts spacing values or composer group keys, it should still pass without edits. A test that needed changing would mean the rename had touched behaviour.